MainActivityTest finds every main-screen view by a raw hex number: the title, the fragment container, the search and daily views, each tab, the mine button and the overlay. Nobody can tell which view a line means. The numbers also stop matching as soon as a resource is added or the ids are reassigned, and then the tests fail or check the wrong view. Since MainActivity is moving to named resources, the tests should refer to the same views by name. Every assertion and every tab-switching step should stay exactly as it is.

Today the test locates views with integer literals such as 0x7f0d008b for the title and 0x7f0d00e9 for the home tab. It then checks selection, visibility and titles as the user taps through the tabs. MainActivity itself is moving from decimal literals to R.id references: title_view, main_container, search_view, daily_view, tab_home, tab_daily, tab_coupon, tab_mine_button, tab_mine and overlay_view. As far as I can tell, the literals in the test are the same numbers written in hex. The test only works while both sides happen to agree on a value that the build tool assigns. Any new id in the layout could shift those values and break the test for no real reason.

The fix is to reference the named constants in the test as well. I match each hex value to the field it corresponds to in initViews or the fragment transaction:
- 0x7f0d008b is title_view.
- 0x7f0d00e8 is main_container, where fragments are added.
- 0x7f0d00df is search_view.
- 0x7f0d00e0 is daily_view.
- 0x7f0d00e9 is tab_home.
- 0x7f0d00ea is tab_daily.
- 0x7f0d00eb is tab_coupon.
- 0x7f0d00ec is tab_mine_button.
- 0x7f0d00ed is tab_mine.
- 0x7f0d00ee is overlay_view.

One distinction matters here. The test clicks the mine button (tab_mine_button) to switch tabs but asserts selection on the mine label (tab_mine). Those are two different views, and I must not collapse them into one.

I could write a small lookup helper or keep the numbers behind local constants with names. Both would still hard-code values that the build generates, which is exactly the fragility I want to remove. The test already uses R.id.mine_join_history, R.id.mine_upgrade and R.id.mine_login. Using R.id for the remaining views is consistent with that, and it needs no new import, since R already resolves there.

Nothing about the assertions should change. The home tab still starts selected with a non-empty top drawable, and the search view still starts visible. After tapping daily, search becomes GONE and daily becomes VISIBLE. The coupon tab then shows "惠生活" and mine shows "我的". The fragment manager ends up holding four fragments, with home shown and daily hidden. The state must also survive controller.recreate(). In the account test, the overlay becomes VISIBLE once the user status is 1 and the activity resumes. The searchOpensSearchAndBackTwiceLeaves and mineLoginShowsTheTaobaoSignInResult tests only swap how they find search_view and tab_mine_button.

This depends on the ids existing under those names in the layouts. If a name is missing or misspelled, the test fails to compile rather than silently finding the wrong view, which is the improvement I want. Because MainActivity now resolves the same names, the test and the activity can no longer drift apart. I should also check that activity_main_tabs really declares each of these ids, and that the tab bar reordering for other package names does not affect which view each id points to.

For verification, the existing tests are the pin. They should pass unchanged in meaning, still asserting the tab titles, the visibility of search versus daily, selection state and the fragment count across recreation. A quick sanity check that findViewById returns non-null for each named id would catch a wrong mapping early. The cheaper route is to rely on the assertions that already dereference every one of them.